The coroutine lambda classes under personalcenter.ui refer to the Kotlin runtime by truncated package names: coroutines.SuspendLambda, functions.Function2, continuations.Continuation, stdlib.Unit and intrinsics.CoroutineSingletons. Those names do not match the real Kotlin runtime packages, so the classes cannot compile or link against the actual library. Every such reference should point at the real Kotlin standard library type, so that these callbacks build and run as normal Kotlin suspend lambdas. Behaviour should stay exactly as it is.

ErrorLogger is a two-argument suspend lambda. Its invoke casts the error to Exception, so a non-Exception argument still throws ClassCastException. It then builds a fresh instance with the caller's continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend only calls results.Results.throwOnFailure and returns Unit. None of that is the problem. The problem is that its supertype, interface, continuation type, Unit and CoroutineSingletons are all written as short package paths that the Kotlin runtime does not provide.

I am fully qualifying each of them: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work, but inline qualification keeps the change local and matches the sibling classes FilterLabelUpdater, TransactionFilterLoader and SfxSync, which get the same treatment. FilterLabelUpdater and TransactionFilterLoader also need kotlin.Pair, and TransactionFilterLoader also needs kotlin.collections.EmptyList. I am leaving results.Results.throwOnFailure alone here, because it is not part of this renaming and its resolution still needs a look. The unused cast and the unused COROUTINE_SUSPENDED local stay as they are, so the ClassCastException behaviour is unchanged.

A test should check that the class compiles against the real runtime and that invoking it with an Exception and a continuation returns kotlin.Unit.INSTANCE. It should also check that create returns a new ErrorLogger.